The member-coupon code talks to its shared helper through names that do not agree. The coupon view, the recharge screen, the home "mine" page, the web-pay selector and the member price cards each call the helper by different names for what looks like the same state or action. One check is called only as a cryptic single letter. The same mismatch shows up in the member-card click listener. Callers should use one clear, consistent vocabulary, so the coupon popup, the close animation and the web-pay price animations are easy to follow and hard to wire up wrongly.

Right now `MemberCouponView` calls `onBindData()` when it binds and `onCouponShow()` just before it fades in. Its close path calls `setCouponVisible(false)`, then sets the close-animating flag, which a delayed task clears after 1700 ms. `playCloseAnimation` calls `setAnimationTargetView` and reads `getTargetCenterX/Y` to find the fly-to point. Elsewhere the price cards build their animator with `createPriceAnimator`, but they gate it with three different names: `isWebPayAnimatorEnabled`, `isPriceAnimatorEnabled` and `canStartPriceAnimation`. `RechargeWebPayView` checks an unclearly named `M()`. My reading is that all of these ask the same question: is the web-pay list in the middle of a refresh?

I want the names to say what the state is. The bind and show hooks really mean "a show is pending", so they become `setPendingShow(true)` and `setPendingShow(false)`. Closing means the coupon dialog is no longer showing, so it calls `setCouponDialogShowing(false)`. The target call really just stores a centre point, so it becomes `updateCenter` with `getCenterX/Y`. Every price-animation gate and the `M()` check collapse into `isWebPayRefreshing`. `createPriceAnimator` becomes `createSlideInAnimator`, `closeCoupon` becomes `reset`, and `checkCouponList` becomes `checkDiscountCards`. I keep the ordering exactly as it is: the exposure report still fires before `setVisibility(VISIBLE)`, and the 1700 ms close flag stays. The helper has to gain these names, and `RechargeMemberView`'s listener interface has to be renamed to match what `RechargeActivity` overrides. Note that the old `onPayClick` becomes `onItemSelected`, and the name `onPayClick` now goes to what was `onCouponClick`. Any other implementers still need a look so they don't bind to the wrong callback.

Tests should check four things. First, the pending-show flag is true after bind and false after `show`. Second, closing clears the dialog-showing flag and sets close-animating. Third, the close animation ends at the centre of the last view given to `updateCenter`. Last, the price row animates only when both the item flag and the refresh state allow it, and `setSelectBtn` returns early while a refresh is in progress.